The namespace init classes are hard to read because they are full of casts that do nothing: values are pushed through Object and back to the type they already had, as in `(AFn) (Object) Symbol.intern(...)`. In this class, loading and initialisation should read as ordinary typed Java with the same behaviour. Then reviewers can follow what `load()` and `__init0()` do, and the compiler can catch real type mistakes.

Right now `load()` pulls the `in-ns` root with `getRawRoot()` and casts it through Object to IFn. It invokes a fresh `system$loading__4958__auto__` the same way. It casts `phoenixSystemSymbol` to Symbol before calling `equals`. It casts `new system$fn__2552()` through Object to Callable for `runInTransaction`. `__init0()` interns the two symbols and routes each through Object to AFn. A cast that passes through Object switches off the compiler's check. If a type were ever wrong, it would only fail at runtime.

I'll remove the Object hops. I'll keep `(IFn)` on `getRawRoot()` because that call returns Object, and keep the `(Callable)` cast. `equals` is defined on Object, so the Symbol cast adds nothing. The loading class is probably an AFn, so `invoke()` resolves without a cast. `Symbol.intern` should assign to the symbol fields directly, but I still need to check that the field declarations accept a Symbol. The other init classes have the same kind of noise around their column and line constants, and those get the same cleanup. A test should load the namespace and check that `in-ns` receives `phoenix.system`. It should also check that the transaction branch still runs, since that symbol differs from `clojure.core`, and that `calculate-component-subset` is bound with its metadata.